In MusicListFragment, the load-more listener on the refresh layout is built from an unclear class that sits in an unrelated ExoPlayer track-selection package and takes a magic integer, 4. It should read as plainly calling loadMore with the fragment, the search term and the layout, so paging is understandable and maintainable.

Right now binding.srl gets its OnLoadMoreListener from ufeedufecdufeabufec9_2, built with the constant 4, the fragment and searchSong. The comment beside it says the listener calls back into loadMore for every further page, but nothing at the call site shows that. The 4 probably selects a branch inside that shared helper class, which makes the behavior hard to follow. A lambda that forwards the layout into loadMore(this, searchSong, layout) states the intent directly and lets me drop the import. I am assuming the listener interface has a single method that takes the layout, and that loadMore takes those three arguments in that order. Both still need a check before I rely on them.

The lambda captures this and searchSong just as the constructor call did, so each further page should still reach the same query. I should confirm that searchSong is effectively final, or the lambda will not compile. I will leave ufeedufecdufeabufec9_2 alone, since other callers may use it with other codes. A test should pin down that triggering load more calls loadMore with the current search term and the layout.